Reading Swedish braille back to print goes wrong when a capital sign meets a national letter. A word such as "_$båtar" or "_åsa" should come back as "BÅTAR" or "Åsa". A letter written as two cells, such as Ñ as dot 4 plus n, should come back as "SEÑOR". It matters because capitalised Swedish text does not survive a braille-to-print round trip.

In FLRevTranslator the capital-sign handling has two faults. First, some branches mark the character type the wrong way round. When isCountryLowerBraille matches the cell after the sign, the code sets COUNTRY_UPPER_CHAR. In the branch that looks past a country letter and finds an English lower letter, it sets ENGLISH_UPPER_CHAR. These look swapped, so I will exchange them and then confirm against the Swedish cases. Second, isCountryLowerBraille and its siblings return a length (iRetLen), because a national letter can span more than one cell, as Ñ does with '@' and 'n'. The code never moves the index past that letter. Where it returns true for a country capital, it leaves iIdx on the first cell, so the later cells are probably read again as separate characters. The look-ahead with getNextOffsetChar also uses a fixed offset of 1 instead of iRetLen, so after a two-cell letter it reads the letter's own second cell.

My fix is to advance iIdx by iRetLen - 1 wherever a country capital is accepted, leaving the final step to the caller's loop. The look-ahead will use iRetLen as its offset. For single-cell letters iRetLen is 1, so the advance is zero and the offset stays 1, and those cases behave as before. I considered rewriting the matching itself, but that is wider than needed. The test should round-trip "Åsa har 12 BÅTAR" through the braille translator with code 9, and it should also check that "_$se@nor" reads back as "SEÑOR".